The image download task carries a few small naming and sizing slips that make it harder to read and maintain. The field holding the target directory is spelled `_asbolutePath`. The copy buffers are sized 2014 bytes, which looks like a typo for a power of two. The loop counter is named `len1` for no clear reason. The `Ad` JSON constructor has a similar misspelled parameter, `jsonOj`. I want these cleaned up so the code reads as intended. Behaviour must not change: images are still downloaded, checked to stay inside the target folder, and written out the same way.

Right now the download task stores the directory it writes into as `_asbolutePath`. It sets that in the constructor, then in onPostExecute uses it to build `picFile` from the path, a slash, and `_campaignId`. It also passes it to `isInsideFolder`. Both the background read loop and the file write loop allocate `new byte[2014]` and count bytes in `len1`. None of this is wrong as it runs. The buffer size only affects how many bytes each `read` call returns, and each write uses the returned count, not the buffer length. Still, 2014 reads like a mistyped 2048, and the misspelled field invites someone to add a correctly spelled twin by mistake.

So this is a pure rename and tidy. I'll rename the field to `_absolutePath` everywhere it's read or assigned: the constructor, the `File` construction, and the `isInsideFolder` check. I'll set both buffers to 2048 and rename `len1` to `len` in both loops. I'm not pulling the duplicated copy loop into a shared helper. That is a structural change beyond what's being asked, and the two loops run on different threads and write to different stream types. The field is private, so no callers outside this class should need updating. I'll still search the project for the old spelling to be sure. In the `Ad` constructor, `jsonOj` becomes `jsonObj` at every `getString` call, with the same parsing.

Edge cases don't really move. Streams shorter than the buffer or of zero length behave the same, because the loops still stop on -1 and write exactly `len` bytes. The campaign-id rejection path is unchanged. A test should pin down that a downloaded image's bytes land byte-for-byte in the file named after the campaign id. It should also check that an id escaping the folder still causes the task to return without writing.